Several comments in the Android plugin sources are written in Chinese, while the rest of the code and its other comments are in English. Contributors who don't read Chinese can't follow them. They should be translated into English, and their meaning should not change.

In WakelockPlusPlugin, three section-marker comments are in Chinese. They sit above the FlutterPlugin, ActivityAware and WakelockPlusHostApi method groups and say that each block implements that interface. Nearby comments, such as the one about the holder answering or throwing when no activity is attached, are already in English. So the file mixes two languages, and the Chinese markers are the odd ones out. I'll translate each one literally as "<Interface> implementation". I won't rename anything or regroup the methods, because these are only labels for the code under them. Behaviour stays exactly the same.

The same clean-up is needed in the other Android sources that have Chinese doc comments: ToggleMessage, ManagedConfigPlugin, ManagedConfigReceiver and the setUp doc in WakelockPlusApi. Those should get faithful English wording too, wrapped to the line width the surrounding code uses. Since no code changes, there is nothing to test. A build that still compiles and a quick search for leftover non-ASCII comments would confirm it is done.